In InTouchPay, the code that looks up the InTouch charge id from the pay parameters keeps the nested config map in a variable named just `m`, which is hard to read. The order-saving code also puts the trade number in a temporary variable that is used only once. Please tidy both spots for readability without changing behaviour.

The charge-id lookup reads "payConfig" out of payParams into a map named `m`. If that is non-null, it reassigns `m` to the nested "intouch" map and then reads "intouch_charge_id" from it. When any level is missing, chargeId stays null and the identifier is used for ProductCache.findProduct. The logic is fine, but `m` says nothing about what the map holds. I'll rename it to `config` and keep the same null-guarded reassignment, so the null fallbacks behave exactly as before. The empty-chargeId fallback through TextUtils.isEmpty also stays as it is.

I considered splitting the reassignment into two separate variables, one for the outer payConfig and one for the intouch map. I'm not doing that because the existing comment already explains the nesting, and I want the change to be a pure rename.

In the DB insert, `tradeNo` is only passed to values.put("orderId", …). Inlining payment.getTradeNo() there matches the neighbouring puts. Nothing else refers to either name. Any test only needs to confirm that charge-id resolution and the stored orderId are unchanged.